The DAO implementation classes wrap each database call in an anonymous Function1. In each wrapper, invoke() declares a local, assigns the helper's result to it, then returns it. This adds noise and makes the generated-style code harder to read and review. We want every wrapper to return the helper's result directly, with the same behaviour, across all the DAO impls.

In HomeChannelCacheDaoImpl, getByKey and insert pass an anonymous Function1 to DBUtil.performSuspending. Its invoke declares a typed local such as byKey$lambda$1 or insert$lambda$2, stores the static helper's result there, and returns it. The local adds nothing. The helper is called with the same arguments either way: cacheKey, or this together with homeChannelCacheEntity, plus the cast SQLiteConnection. The return type of invoke is Object in both forms. Collapsing each body to a single return statement keeps the behaviour and the read/write flags passed to performSuspending exactly as they are. I am not turning these into lambdas or method references. Keeping the anonymous-class form limits the edit to the bodies and keeps the shape consistent with the rest of the class.

The same pattern appears in AiHsListDaoImpl, BinStatDaoImpl, HomeProductCacheDaoImpl and ProductBinListDaoImpl. That covers performBlocking, performInTransactionSuspending and FlowUtil.createFlow wrappers, so I apply the same edit there. A few locals are misnamed, for example all$lambda$3 holding getBins$lambda$3's result. Removing them also removes that confusion. No test change should be needed. The existing DAO tests should still pass, showing that the same values come back for inserts, queries and flows.